The JavaScript callback handler class is named `Widget$ObbeliaAndroid`. The `$` in a hand-written top-level class name breaks Java naming conventions and reads like a compiler-generated inner-class name. It should carry a plain, conventional name so the SDK source is clearer and easier to maintain.

Today `attachHandlers` in `Widget` constructs a `Widget$ObbeliaAndroid` with the activity, service config, message and WebView, then registers it on the dialog's WebView under the JavaScript name "ObbeliaAndroid". The class is a standalone public class, not a nested one, so the dollar sign in its name has no purpose. It only makes the type look like a synthetic inner class and collides with how tools print nested class names. I'll rename the class and its constructor to `ObbeliaAndroid` and move its file to match.

I won't turn it into a real nested class of `Widget`. It already lives in its own file and is constructed from outside, so a plain top-level name is the smaller move. The string passed to `addJavascriptInterface` stays "ObbeliaAndroid", so the page-side bridge name is unchanged. Other places that reference the old name, such as other call sites, ProGuard keep rules and imports, still need a check and an update. A test should verify that the dialog's WebView still exposes the bridge under "ObbeliaAndroid".